Starting a care action on the cat requires a drag of roughly 316 pixels from where the press began. The threshold is hard-coded in two places. On smaller or lower-density screens it is awkward or impossible to reach. The drag distance should be tunable, with one shared value for both the normal and gym care gestures.

Right now the touch-move handling in GymPlayer has two checks. One covers sceneState 1, which also requires no active event, and calls startCare. The other covers sceneState 6 and calls startGymCare. Both compare Utility.distanceSquared(touchPoint, current point) against the literal 100000.0F. That is a squared distance, so the finger has to travel about 316 px. Because the number is repeated, the two gestures can drift apart if someone changes only one. It also can't be adjusted for screen size.

I'll replace both literals with a single field, minDragDistanceSq, and keep the >= comparison so behaviour is unchanged at the default. The field should default to 100000 and stay a squared value, so the comparison needs no square root. The existing comment explaining the 316 px figure should be updated to refer to the field. A test should confirm that a drag just under and just over the threshold triggers careTouched or careTouchedScreen correctly in each scene state.